The post-composing screen hardcodes a limit of 5 pictures in two places: when accepting a camera photo, and when hiding the "add photo" tile in the grid. Both should follow the shared picture limit so that they always agree with the rest of the picture-choosing flow.

In onActivityResult, a camera result is only appended to ChoosePictureState.imagePaths if the list holds fewer than 5 entries. In the grid adapter, the extra cell at position == bitmaps.size() shows bg_photo_add and is hidden when that position equals 5. Both literals duplicate a limit that conceptually belongs to ChoosePictureState. If the picker elsewhere uses a different value, this screen would drop camera photos or show the add tile when it shouldn't. ChoosePictureState.MAX_COUNT exists as a constant (no other file changes), so I'll reference it in both places rather than add a local constant here, which would only move the duplication.

The comparisons stay as they are: strict less-than for adding, equality for hiding the tile. Tests should check that a camera result is ignored once imagePaths reaches MAX_COUNT, and that the add tile disappears exactly when bitmaps.size() equals MAX_COUNT.